The unlock dialog's setup code still casts every `findViewById` result to `Button` or `EditText`, even though the lookup is now generic and infers the type. These casts are noise and get flagged as redundant. Clean them up without changing how the dialog behaves.

In `onCreateDialog` I inflate `dialog_unlock` and look up three views: the positive button, the negative button and the email field. Each lookup is wrapped in an explicit cast. With the generic `findViewById` the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the same types on `positiveButton`, `negativeButton` and `mEmailEditText`. The listeners, the `email_used` preference check that hides the negative button, and the `AlertDialog.Builder` setup all stay as they are.

One thing to confirm is that the project compiles against an SDK or support library where `View.findViewById` is generic. Otherwise the bare assignments will not compile. If a view ID ever pointed at the wrong widget type, it would now fail at the assignment instead of at an explicit cast. That is still a runtime ClassCastException either way. No test changes are needed beyond the dialog still building and showing normally.